EmojiProgress ignores an exact size given in layout. When neither dimension is wrap-content, for example a fixed or match-parent width, the view still measures itself at its own expected size and does not fill what it was given. Also, after a new thumb image is set, the 25% mark on the track stays where the old thumb put it. An exact size should be honored, and the quarter mark should follow the current thumb.

In onMeasure, the final else branch handles every case where neither side is AT_MOST. That covers both EXACTLY and UNSPECIFIED, and it sets mComputeWidth and mComputeHeight to expectWidth and expectHeight. So a parent asking for an exact size gets the expected size back instead. The fix is to choose per side: if the mode is EXACTLY, use the measured spec size, and otherwise fall back to the expected size. That keeps UNSPECIFIED working as before. Checking each axis on its own handles mixed cases too, like an exact width with an unspecified height. I'm keeping the existing AT_MOST branches as they are.

The second problem is QuarterProgress. It is only computed at the end of onMeasure from mComputeWidth and ImageRadius. setData changes ImageRadius to half the thumb's width and then only calls invalidate, so the quarter mark keeps the old radius until the next measure pass. A full requestLayout would also fix this, but it is heavier. I'll recompute QuarterProgress in setData with the same formula and update the onMeasure comment to match. A test should check that an exact width of 360 with a 48px-wide thumb gives a measured width of 360 and QuarterProgress of 102, and that changing the thumb updates it.